PersonaItemBinding no longer matches the field names its base class MetaInterestBinding now uses for the click listener and the meta item. It should store and read those inherited fields under their current names, so the binding compiles and binds the right values again.

Today setClickListener writes this.mClickListener and setMeta writes this.mMeta, and executeBindings reads both back into locals. The base class probably now declares these fields as clickListener and meta, so the m-prefixed names no longer resolve. The fix is to point every access at the new names. I am not changing the dirty-flag logic. Bit 1 still marks the listener, bit 2 marks meta, and the 5L mask still covers the listener bit plus the invalidate bit.

The new field names are the same as the locals in executeBindings and the setter parameters. Every access must therefore be qualified with this. Without it, `EClickListener clickListener = clickListener` would refer to the local itself, not the field, and in the setters the parameter would be assigned to itself. I will check MetaInterestBinding's declarations and the other subclasses that use the renamed fields. A test should set a listener and a meta, run the pending bindings, and check that the click handler wraps the new listener and the meta value reaches the views.